Several activities parse the server's JSON "datas" field into local variables with unclear names such as jSON, datas2, string2, abc and da. This makes the response handling hard to read and compare across screens. The variable names should describe what they hold. Behaviour must not change.

In UiXiaoxiActivity, two background blocks read the server response. One builds a JSONObject named jSON and pulls "datas" into string. The other reads "datas" into datas2 and compares it with "清除成功！". The capitalised jSON and the numbered datas2 suggest more objects or values than exist. Similar handlers in NameXX, UiHisoryActivity, YijianTousuActivity and UiXiaoxiTuiSong use FBdata, abc, string2, jsonObject2 and da. I want one naming habit everywhere: json for the parsed object, and the JSON key's own name (datas, para, value) for extracted values.

This is a rename only, so nothing functional changes. Some of these variables are used in a Runnable, so I have to keep them final or effectively final and check that every read inside the closure is renamed too. I also need to confirm the new names don't shadow another local or field in the enclosing scope. In the first block, string stays as it is, because renaming it is out of scope here. No new test is needed. The existing behaviour should match exactly, including the toast text and the equality checks.